The single-EditSurface rule in ColorSampleView is not enforced. A second child, or a child that is not an EditSurface, can still be added through the normal ViewGroup add paths, including layout inflation. The view should reject such children however they are added, because it relies on exactly one EditSurface.

ColorSampleView declares addView(View, int, FrameLayout.LayoutParams) and throws IllegalStateException when editSurface is already set or the child is not an EditSurface. That signature does not match ViewGroup's addView(View, int, ViewGroup.LayoutParams), so the method is an overload, not an override. The framework's add paths, such as addView(child), addView(child, params) and XML inflation, probably all end in the ViewGroup.LayoutParams version, which never reaches this check. Only a caller whose argument is statically typed as FrameLayout.LayoutParams hits the guard.

The fix is to widen the parameter to ViewGroup.LayoutParams and add @Override, so the compiler catches any future signature drift. That needs an import of android.view.ViewGroup. The body stays as it is, so it presumably still assigns editSurface and calls super, which I should confirm. A test should inflate or add one EditSurface and succeed, then check that adding a plain View, and adding a second EditSurface through addView(child) with no params, both throw.